In WalletTest, the unionpay-cancel test ends by asking the server whether the order is still unpaid, but it sends the wrong interface ID with that query. Because of this, the check can look at the wrong thing. The query should use the ID the server expects for order lookup, so that the assertion on "NOTPAY" is meaningful.

The test cancels a UnionPay payment. It then checks three things: the result intent carries "cancel", an alert dialog is showing, and the pay activity has not finished. Last, it posts "queryOrder" with ITID "45" and the order number taken from the FeeElement stored in the Session under "order", and expects status "NOTPAY". I think "45" is the wrong interface identifier for the order query, and the value the server wants is probably "50". It is best to check this against the other queryOrder calls and the server's ITID mapping before relying on it. With the wrong ITID the request may hit a different handler or fail. The final assertion would then not really check that the cancelled order stays unpaid.

The fix is to change only that literal to "50". The order number lookup and the expected "NOTPAY" status stay as they are. If other tests hard-code "45" for queryOrder they probably need the same change. After the fix, the test should pin down that after a user cancels, the server still reports the order as NOTPAY.